The static lookups on OFFERWALL_DISPLAY_KIND (getDescription, getKindNum and getUIMessage) ignore their argument. Whatever kind is passed, they return DEFAULT's description, id (-1) and UI message. Callers that ask about BANNER_MODE or CARD_MODE get the default values, so any screen or setting that relies on these lookups shows or stores the wrong thing. Each lookup should answer for the kind it is given. Passing null should still give DEFAULT's value.

Each of the three static helpers first checks whether the argument equals values()[0], which is DEFAULT, and returns DEFAULT's field in that case. Otherwise it falls through to returning DEFAULT's field again. Both paths give the same result, as the existing Javadoc admits, so getKindNum is always -1 and the other two always give DEFAULT's text. The fix is the fall-through: it should return the passed kind's own getKindDesc, getLayoutModeId or getUiMsg. The argument can be null, and calling a getter on null would throw, so the fall-through keeps DEFAULT as the answer for null. I am leaving the values()[0] branch as it is. It is redundant now, because DEFAULT reaches the same value through the fall-through, but it is harmless, and rewriting these as plain instance calls would change more than the bug needs.

The Javadoc on all three methods currently says the argument never matters, so each comment needs rewriting to describe the new behaviour. Any callers that assumed the constant result probably deserve a look. A test should check one non-default kind for each method. It should expect BANNER_MODE to map to 2, CARD_MODE's description to be "CARD" and CARD_MODE's UI message to be "카드형". The UI message probably comes from resources, so the test needs Common.context set to the test application before calling getUIMessage.